The menu screen draws the game version string with a bare integer literal for horizontal alignment. Other screens draw their centered labels the same way. To anyone reading drawVersion, the trailing `1` in each call means nothing unless they already know the BitmapFont API by heart. The literal is also easy to mistype. The goal is to state the intent, centering the version text across the full virtual width, in a way that reads clearly at the call site. What the player sees should not change at any of the supported virtual widths.

In drawVersion, MenuScreen branches on GameConfig.VIRTUAL_WIDTH. There are cases for 480, 720, 1080 and 768, plus a fallback. Each branch calls AssetLoader.f_version.draw with GameConfig.VERSION and starts at x = -VIRTUAL_WIDTH/2. The y values differ by branch: -287, -431, -644, -351 and -702. Every call uses VIRTUAL_WIDTH as the target width, passes the halign argument as the literal 1, and enables wrapping. That argument is what centers the string inside the box. A bare 1 does not say so, and a comment elsewhere in the project has to spell it out as "align 1".

libGDX provides the Align class for these alignment bit flags, and Align.center is the flag meant for this argument. My understanding is that it equals 1, so replacing the literal with the named constant should be a pure readability change with no change in rendering. That equality is worth confirming against the libGDX version the project uses before I rely on it. I also considered wrapping the calls in a small helper, or collapsing the five branches into a lookup of y offsets. Either would touch more than the intent requires, and might move pixels if I got a value wrong. Keeping the per-width branches and their coordinates exactly as they are keeps the change minimal and easy to check.

The file needs an import of com.badlogic.gdx.utils.Align, and every branch has to be updated, including the fallback, so no literal is left behind. The same pattern appears in Select1Screen, Select2Screen and GameOverScreen. Those screens draw f_label text centered across VIRTUAL_WIDTH with the same literal 1, so I'll apply the same substitution and import there for consistency. I'll leave their coordinates and strings alone as well. The comment in Select2Screen that mentions "align 1" may be worth revisiting so it matches the new wording.

There is no real logic here to unit-test. A useful check is a visual comparison at each supported virtual width, confirming the version string still sits centered at the same vertical position as before. A tiny assertion that Align.center equals 1 would pin down the assumption that nothing shifts.